In the alerts list, a message with no type shows the wrong text and icon when its row is recycled from a typed alert: the previous alert's address and icon stay visible. A typeless message should show its own description and the default notification icon.

In MessageAdapter's bind logic, a non-empty type sets descriptionText to the title-cased type plus " | " and the device name. It also sets the type-specific content further down, which covers the address and the icon. The empty-type branch only clears descriptionText. Because RecyclerView reuses holders, addressText and the icon keep whatever the last bound message put there. So a typeless "Device reconnected" row can show an overspeed address and the overspeed icon.

The fix belongs in that else branch. It sets addressText to message.getDescription() and the icon to the notifications_default drawable, so every view is written on every bind. I'll update the comment to say an empty type also shows the default icon. A test should bind one holder first to a typed message, then to a typeless one. It should then check three things: the description is empty, the address equals the typeless message's description, and the icon comes from notifications_default.